Tapping the avatar on the registration screen does nothing on a device that has no camera app. The user cannot pick a profile picture from the gallery either, even though the gallery has nothing to do with the camera. Tapping the avatar should always open the picture source chooser with the gallery apps in it. The camera should appear as an extra choice only when it can actually be used. This matters because registering with an avatar should not depend on the device having a camera.

Right now, the avatar click handler in UploadAvatarFragment builds the gallery intent, wraps it with Intent.createChooser and calls startActivityForResult with request code 2. All of that happens inside the same outer block that prepares the camera intent. That block probably runs only when a camera app resolves for the take-picture intent. So when no camera app exists, the whole chooser is skipped and the tap is silently swallowed. The gallery never needed to be tied to the camera check. It was just nested in the wrong scope.

The fix is to move the gallery intent, the chooser and the startActivityForResult call after that closing brace, so they run every time. cameraIntents is already declared outside the block. When no camera app resolves, or no file could be made, the array passed as EXTRA_INITIAL_INTENTS is simply empty, and the chooser shows only gallery apps. I'll update the comment to name both empty cases. The KitKat split between ACTION_GET_CONTENT and ACTION_PICK stays as it is. So does the result handling, where an OK result that is not a crop posts BeginCrop. An alternative is an else branch that launches the gallery directly. That would duplicate the intent setup and bypass the chooser title, so hoisting the code is simpler.

A test in RegisterActivityTest should open the register screen with no camera app available and click avatar_image. It should then assert that the next activity started for result is an ACTION_CHOOSER whose EXTRA_INTENT has action ACTION_PICK.